In all three levels (Facil, Medio, Dificil), questions 1 and 12 accept the wrong answer. The Kenya question scores Nassau instead of Nairobi, and the Shiraz question scores Pakistán instead of Irán. Players are penalised for knowing the answer, so each question should accept its right answer.

Each question's three answer texts live in fields named by letter: respuesta1a/b/c and respuesta12a/b/c. The Dificil comment says the game decides which answer is right by letter, so moving a text to another letter changes which text it accepts. Today question 1 has Nairobi on b and Nassau on c, and question 12 has Pakistán on a and Irán on c. The accepted letter is probably c for question 1 and a for question 12. That means the game currently rewards Nassau and Pakistán.

I could change which button pregunta1 and pregunta12 treat as correct. But that touches listener logic in pregunta1 and pregunta12 of every level. Swapping the texts is simpler: Nairobi and Nassau trade places, and Irán and Pakistán trade places. All three choices stay on screen and the listener code is left alone. Facil, Medio and Dificil each need the same swap. A test should call pregunta1 and pregunta12 in each level, click the accepted button each time, and check that the score reads 1000.